The market shell's test for Job 118 stops at checking that the home page shows its category tabs, hot list and goods grid. Nothing covers the 更多 tab in the bottom bar. That tab should offer 收藏列表 and 管理地址, and 收藏列表 should open the user's favourites filtered to the market module. Without a test, a broken menu or a wrong module type on that path would go unnoticed. The test should cover this path for a logged-in user.

Right now marketHomeShowsSupermarket routes to /market/NewMallActivity, waits for the seeded goods, and asserts that the visible texts include the tabs, price and bottom-bar labels. It never touches the bottom bar beyond reading its labels. Favourites belong to the user, so the test first needs to log in. I'll call login() before opening the market. I'll also keep a handle on the activity so I can reach its BottomBarLayout (R.id.bbl).

Clicking the 更多 bottom item opens a popup rather than a page. In the market shell this is item 3, while the mall shell puts 更多 at item 4, probably because the mall has a 分类 tab. I'll read the popup through Robolectric's latestPopupWindow and find its RecyclerView. That list won't have child views until it is measured and laid out, so I'll force a layout before counting children. The first text of each row should read 收藏列表 then 管理地址, in that order. Unlike the mall menu, the market menu has no 优惠券 row, and the assertion should fix exactly that list so an extra or missing entry fails.

Clicking the first row should start an activity. Unlike the mall, which opens MallCollectActivity, the market opens the shared CollectActivity from modulemain and passes a moduleType extra of "7". I'll check both the component class name and that extra through nextStartedActivity. That pins down the module filter, which is the most likely thing to go wrong. The mall test gets a matching extension in parallel.